When entries are removed from the index, the values handed back for the removed entries are wrong whenever the stored value does not fit in 24 bits. Large values come back with their upper byte cut off. This silently corrupts the results callers rely on. Removal should report exactly the 32-bit value that was stored for each entry.

Both removal routines work the same way. They read each entry's 4-byte value into `buf`, call `getInt()`, and store the result into `rval` at the slot found through `tmpMap.remove(...)`. That happens once for the first entry and again inside the loop whenever `pos == npos`. Each read is masked with `0xFFFFFFl`, which keeps only the low 24 bits. Any value at or above 0x1000000 therefore loses its top byte. So does a negative int, because the sign bits are dropped. The write-back and delta bookkeeping (`delta += 4`) already treat the entry as a full 4 bytes, so only the returned value is narrowed.

I am replacing the mask with `~0L` at all four read sites so the int widens to a long unchanged. I considered `0xFFFFFFFFL` instead, but that would turn a negative stored int into a large positive long. Plain widening matches how Java reads the int, though the callers still need a look to confirm they expect signed values. A test should store values above 0xFFFFFF, for example with the high byte set, in both the first and later removed positions. It should check that each `rval` slot equals the stored int exactly, in both routines.